The generated routine classes, including this fee-management one, spell out the label return codes as bare numbers: -1 for "carry on" and -3 for "exit requested". The same two values appear in many places in every class. They are hard to read, easy to mistype, and the meaning lives only in comments. I want these classes to use the runtime's named codes in place of the raw numbers, with no change in behaviour. Control flow, early exits and return values must stay exactly as they are, so the fee call sequence still stops at once when a subroutine asks to exit.

Right now `main` runs `lbl_initialise`, `lbl_process` and `lbl_finalise` in turn. After each one it compares `_Sys_PostGlobus` against the literal -1 and returns the value unchanged if it differs. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. After every external call (the built-in `T24PaymentWorkflowServiceImpl_manageFee_30_cl`, the proxy routine reached through `CALL_AT`, `GetServiceResponseHandler_21_cl`, and the response handler), the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3 straight away. The comments already explain that -3 means exit was requested and that any value other than -1 skips the remaining steps, finalise included.

The trouble is only readability and consistency. The two sentinels are repeated many times, and nothing in the code ties them to a name. A wrong digit in one place would quietly turn an exit into a "carry on", or the reverse. The sibling classes I am converting in the same pass (the weight subflow, the balance subflow, the main-select subflow) follow exactly the same pattern. So the cleanest fix is to use `LABEL_NULL` for -1 and `LABEL_EXIT` for -3 everywhere these codes are compared, assigned or returned.

I am using the named constants rather than adding a helper such as an "is exit" method or a wrapper around the return-check pattern. The repeated `if (... != ...) return ...` shape is the fixed layout these classes share. Reshaping it here would make this file differ from the others and widen the review. A plain name-for-number swap keeps every branch identical and is trivial to check by eye. I still need to confirm that `LABEL_NULL` and `LABEL_EXIT` are reachable from `jRunTime` subclasses and equal -1 and -3. A comment in the weight subflow refers to -3 as `LABEL_EXIT`, which suggests they probably already exist on the runtime side. If either value differed, the change would alter behaviour, so that check comes first.

The edge cases all relate to the equality checks. `main` passes up any non-null code, not only the exit code, so the `!=` comparison has to stay `!=` against `LABEL_NULL` and must not become `== LABEL_EXIT`. The early returns inside `lbl_process`'s proxy and built-in branches and in `lbl_finalise` must keep returning the exit code itself, so the caller's check still catches it. The existing comments that talk about -1 and -3 stay correct as long as the constants hold those values. In the other classes, the `checkCallStack` catch blocks pass the session state through the named constant, but the local variables there are still assigned a literal -3. They are outside this file and I will leave them as they are for now.

Further generated classes beyond the ones in hand probably follow the same pattern and want the same treatment, so the remaining `jRunTime` subclasses need a look. Nothing outside these method bodies should need to change, because no signatures or return types move.

A test should pin down behaviour that must not shift. With every call completing normally, `main` returns the null code and `_Sys_ReturnTo` ends at the null code. When the session reports the exit state after the fee service call in `lbl_process`, `main` returns the exit code and `lbl_finalise` never runs, so the response handler is not invoked. The same holds for the proxy path through `CALL_AT`. A small assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` guards the values that all of this relies on.